In the shop lists (transfer/rent and newest), a failed "load more" seems to lose a page. If the connection drops while the next page is loading, the app shows "request fail". Pulling up again should ask for the same page once more. Users should end up with every shop, each listed once, instead of missing rows or seeing repeats after a flaky network moment.

I suspect the list screens advance their page number before the request returns, or keep it advanced when the request fails. The next pull-up would then fetch the page after the one that was dropped, skipping a batch of shops. It is also possible that the refresh layout gets marked as having no more data on the failed response. I still need to read the paging code in ShopTransferActivity and ShopNewestActivity, and probably a shared base or view model. The page should move forward only when a response succeeds. A failure, which arrives as code -1, should leave the page and the no-more-data state as they were.

The test publishes enough shops that each list fills a first page of 10, with 13 for transfer and 12 new today. It then drops exactly the next request to that screen's backend path, using a new TestSupport.dropNext helper that wraps the OkHttp client with a one-shot interceptor throwing IOException. It waits for the "request fail" toast and pulls up again. After that it must see the full count with no duplicate rows. It resets ShadowToast between screens so the second screen's wait does not match the first screen's toast.